The FM radio's item writer (FmMenuWriter) still doubles as an appcompat menu presenter callback. In that role it expects its loosely typed writer to hold an unclear menu-related type, and it calls into the action bar's popup and panel handling. This ties a small radio helper to appcompat menu internals, and it adds a fourth possible type for writer, with a ClassCastException when the wrong one is passed. The writer should only do its radio work: appending items, tracking fragments and writing tagged data. It should have no menu-callback role.

Today FmMenuWriter implements MenuPresenter.Callback as well as ItemAppender. onOpenSubMenu casts writer to m0_2 and forwards onMenuOpened with FEATURE_SUPPORT_ACTION_BAR. onCloseMenu casts the same way, dismisses popup menus and calls onPanelClosed. The close path's guard also reads oddly. It returns when enableCallbacks is true, then sets it true and clears it to false at the end. That matches its own comment about blocking nested close calls, but the field starts as true. Each role of writer depends on a cast, so one object carries four unrelated meanings. The menu one is the only one that reaches into appcompat's view.menu package and the unclear m0_2 type.

I'd rather cut the menu role out than fix the guard or add a typed holder for it. Fixing either would keep an unrelated concern in a radio utility. So I drop the MenuPresenter.Callback supertype, both overrides, and the AppCompatDelegate, m0_2, MenuBuilder and MenuPresenter imports. I also trim the class comment so it lists only the remaining uses of writer. The enableCallbacks field and its enableCallbacks() method stay. Whether anything still reads the field now that onCloseMenu is gone needs a look.

Once the supertype is gone, any caller that builds FmMenuWriter with an m0_2 and hands it to a menu as a presenter callback will stop compiling. Those sites need a look. Each one needs its own callback or has to stop registering one. A test should confirm that FmMenuWriter is no longer a MenuPresenter.Callback. It should also confirm that the remaining paths behave as before: StringBuilder appending, addFragment over the weak-reference list, and the TaggedHolder writes. A mismatched writer should still throw ClassCastException in those methods.